The method that checks whether a downloaded update is signed like the installed app compares two arrays named oldKey and newKey. They hold signer certificates, not keys, and "old/new" does not match the current/update wording used for the package infos next to them. The names should read clearly, with behaviour left exactly as it is.

The method loads the archive's PackageInfo as update and the installed one as current. For each it takes signingInfo.getApkContentsSigners() on Android P and later when signingInfo is non-null, and otherwise the legacy signatures field. It returns true only if the installed signers are non-null and non-empty and Arrays.equals holds, so order counts. The existing comment talks about an installed app "with no signers", but the variables are called oldKey and newKey. That reads as if they held key material, and "old/new" does not line up with current and update. I will rename them to currentSigners and updateSigners so they match both the comment and the PackageInfo variables they come from.

I am tempted to pull the duplicated P-or-legacy ternary into a small helper. I will leave that for now so the change stays a pure rename that is easy to review. Nothing outside this method should refer to these locals, so nothing else needs to change. Tests should confirm that behaviour is the same: matching signers pass, different signers fail, an empty or null installed signer set fails, and the same signers in a different order fail.